The mission text fields no longer sit cleanly on the current Compose Material 3 and foundation APIs. The shared text-field component still uses the old outlined-colors helper and the old auto-correct keyboard flag, both now deprecated, and its calls to the clear-text icon and the field error state no longer match their current forms. The components need to build against current APIs, free of these deprecations, and look and behave as before. That means the same colours, the same "Clear text" button and the same error highlighting. This matters because the mission form depends on these fields.

Today `EvtalixTextField` and `EvtalixSimpleTextField` both default `keyboardOptions` to `KeyboardOptions.Default.copy(autoCorrect = true)`. Both pass `contentDesc = "Clear text"` to `TrailingCancelIconView`. `EvtalixTextField` gets `isError` by calling `textState.isShowingErrorState()`. `textFieldColors` builds its result through `TextFieldDefaults.outlinedTextFieldColors`. In current Material 3 the outlined helper has moved to `OutlinedTextFieldDefaults.colors`. `KeyboardOptions` now spells the flag `autoCorrectEnabled`. So the cause is a plain API drift, and the fix is to follow the new names while keeping the same values. Auto-correct stays on by default, and both text colours still come from `textColor`.

I am choosing `OutlinedTextFieldDefaults.colors` over `TextFieldDefaults.colors`. The latter belongs to the filled field and has different defaults, and these fields are outlined. The new `colors()` takes more granular parameters. A single container colour, for example, is split into focused, unfocused, disabled and error variants. In the sibling `reverseDisabledStateTextFieldColors` I map `containerColor` onto `unfocusedContainerColor`. So I still need to check every remaining named argument in `textFieldColors` against the new signature. Anything that no longer exists must be mapped deliberately, not dropped.

Two edits depend on other code. The `contentDescription` name only compiles if `TrailingCancelIconView` renames its parameter the same way. Using `isShowingErrorState` as a property only compiles if `TextFieldState` exposes it as a property now. Both need a look alongside this file. The new `OutlinedTextFieldDefaults` import lands at the top of the import block. That is fine for the compiler, but an import-order lint may want it re-sorted. I should also check other callers of the old helper and of `autoCorrect`, since the new dropdown field content already uses the new colours API.

A test should confirm the following. The clear icon appears only when `trailingIcon` is set and the text is non-empty. It carries the description "Clear text". Tapping it empties the stateful field, or calls `onValueChange("")` on the simple one. A field whose state is showing an error renders in the error state. Default keyboard options still enable auto-correct with `ImeAction.Next`.